In UserInfoStore, the method that saves user info stores the encrypted JSON in a variable named loginKey, which reads like a credential. That misleads anyone maintaining it. Rename it so it describes what it holds, with no change in behaviour.

Right now the save path in UserInfoStore keeps the user in userInfo. It serialises the user with JsonReflector.toJsonString and passes the JSON to DesUtils.encryptToHex with "YOUR_DES_KEY". It puts the hex result in a local called loginKey, and only if that is non-empty does it write it through SharedPrefsHelper.putPref under "user_pref"/"userInfo". The value is the encrypted user info, not a key of any sort, so the name points the reader the wrong way. I'm renaming it to encryptedUserInfo. That matches the names I'm using in the same cleanup elsewhere, such as encryptedPassword in LoginUnlockFragment and decryptFromHex's parameter becoming hex.

The local never leaves the method, so nothing else has to change. The empty check, the prefs file and key, the DES key argument and the catch that prints the stack trace all stay the same. A test can pin this down: save a user, then check that the stored "userInfo" entry still decrypts back to the same JSON through DesUtils.decryptFromHex with the same key.